After a screen rotation or other configuration change, the location tab keeps using the GoogleMap object from the destroyed view. Markers and camera moves go to a map that is no longer on screen. After the view is recreated, the tab should work with the map that belongs to the new view.

LocationFragment calls setRetainInstance(true), so the fragment instance outlives configuration changes. Its child SupportMapFragment is added only once, in onCreate. The comment there claims that both newFragment and map survive. But a GoogleMap is tied to the map fragment's view, and that view is torn down together with ours. The retained map field therefore still points at the old map after recreation. Code that probably checks map for null before fetching it never asks the new map fragment for its map.

I'll override onDestroyView, call super, and set map to null. The next resume then obtains the map from the freshly created view. I'm also correcting the onCreate comment so that it only claims newFragment survives. Clearing the field at view destruction seems better than rechecking identity on every resume, because this is exactly where the map stops being valid. The resume path that fetches the map still needs a look to confirm it handles a null map. A test should rotate the device and check that markers then appear on the visible map.